The protobuf parse-failure exception goes by several names in this code: a cryptic `andj` in places such as `PlayabilityEvaluator`, and elsewhere `ProtoParseException` or `InvalidProtoException`. It should have one clear, standard name everywhere, so that readers can see at once what is being caught or thrown.

In `PlayabilityEvaluator`, the offline-state block parses `OfflineState` from `getOfflineStateBytes()` through `ancp.parseFrom`. It catches `andj`, logs "Failed to get Offline State.", and falls back to `OfflineState.DEFAULT_INSTANCE`. There is also an `if (false) throw (andj) null;` statement, probably there so the compiler accepts the checked catch. The name `andj` says nothing, and the same parse-failure type appears elsewhere as `ProtoParseException` or `InvalidProtoException`. I am standardizing all of them on `InvalidProtocolBufferException`.

Here I swap the type in both the dead throw and the catch and leave the logging and fallback alone. The catch sites and the `throws` clauses on the proxies' `a`, `b` and `d` methods move together. If one is left on the old name, either a checked exception is no longer handled or a catch becomes unreachable, and the build breaks. The compiler should flag any I miss, but imports still need a look. A test could feed malformed offline-state bytes and check that `DEFAULT_INSTANCE` is still the result.